Opening the 刷脸乘车 (ride by face) app fails in two ways. When the status check returns status "2", showing its message can crash or do nothing, because the callback runs off the main thread. Also, after a fresh code token is saved, the open-status check is never retried. Both should work so users reach face enrollment.

In JumpAppUtil, the open-status callback shows a toast with retmsg when openstatus is "2". That callback runs on the SDK's worker thread, and Android toasts need the UI thread, so the message is unreliable or throws. I'll post it through baseActivity.runOnUiThread and leave the status "1" path, which calls operation.FaceBusStatus, alone. A Handler would also work, but the activity is already at hand.

The token handler saves msg.obj under the current date and then retries FaceBusStatus() only when !firstcoming. It then flips the flag. The test seems inverted, because the retry should fire on the first token arrival and not after. I'll change it to if (firstcoming) so there is exactly one retry with the fresh token. I still need to check where firstcoming is initialised so this holds. A Robolectric test should open the app with code "slcc" and assert that FaceConfigBeginActivity is reached.